The tombola screen's data binding points its two included layouts at a layout named "None". The gift failure view at index 5 and the spinner at index 7 are not wired up, so they cannot be bound. The screen should bind both includes to their real layouts.

In the static block of TombolaBinding, sIncludes.setIncludes is called twice for index 0. Each call uses the tag "None", R.layout.None and one index, 5 and then 7. The second call probably overwrites the first for the same root, so only one include would be registered even if the names were right. The names also point at a placeholder, not at containt_gadeaux_failure and containt_spiner. I want a single call that registers both tags and both layouts. The index array {5, 7} has to match the order of the names and layout ids. I can't simply fix the names in each of the two calls, because two calls for index 0 would keep the overwrite problem.

GiftListBindingImpl has the same "None" placeholder for containt_spiner at index 3, so it needs the same fix. The sViewsWithIds entries stay as they are. Both layout resources probably need to exist with those exact names, and that still needs a look. A test should inflate the tombola screen and check that both included bindings are non-null.